Note icons on a page drift out of place when the page's layout changes without the page being reattached, for example after the crop is recomputed or the view is resized. They only land correctly the next time the page is attached, and until then they can sit over the wrong content or be hidden. The page view's crop and page accessors have also been reworked, and the note presenter has to keep working with them. Notes should follow the page whenever its layout changes, at the current zoom, while stored note positions keep their meaning.

Right now the presenter lays out notes in one place only: onPageAttached. For a plain PageView it clears that page's note views and calls layoutNotesOnPage with the stored zoomScale and the page's current page number. A DoublePageView forwards this to its left and right pages. layoutNotesOnPage reads the page's crop bounds, scales each stored position by the full height divided by 1024, maps it into view space, and positions the icon at half of 32dp, or 16dp in double-page mode, times zoom. All of that depends on pageView.width, pageView.height and the crop bounds. So when those change on a page that stays attached, the icons keep their old coordinates. That explains the drift.

The fix I want is a public entry point that the page view can call after its own layout pass: onPageLayout(pageView, pageNumber). It re-runs layoutNotesOnPage with the presenter's current zoomScale. I am not reusing onPageAttached for this, because that path removes the note views and recreates them, and it routes double pages through their children. A layout callback only needs to move the existing placement, and the caller already knows which single page and page number it is laying out. Taking zoomScale from the presenter, not as a parameter, keeps the caller from having to know zoom state. One thing I still need to check is whether layoutNotesOnPage is fine to call repeatedly on the same page. It attaches a view per note via attachAt with noteViews.size, so it may add duplicates unless it already reuses or clears views for that page. If it does not, the new entry point has to clear first the way onPageAttached does.

The other file changes reshape PageView's API, and the presenter has to follow. The property-style currentPage and cropBounds become the functions getCurrentPage() and getCropBounds(). The crop-bounds point conversions are renamed: the tap-to-stored path now calls imageToView where it used toCroppedPoint, and the stored-to-view path calls viewToImage where it used toFullPoint. The names read backwards against the comments, which still talk about mapping into cropped space and converting back to view space. So I need to confirm these are the same mappings under new names and not inverted ones. Otherwise, saved notes would appear in the wrong place, and new notes would be stored wrong. ResourceUtils.dpToPxDpi now appears to take a Double, so the 16 and 32 literals become 16.0 and 32.0. The outer toInt() stays.

For edge cases, a page with no crop bounds still takes the fallback branch in both directions. With crop bounds, a note that falls outside 0..width or 0..height is still hidden. Because onPageLayout can fire while width or height is still zero, I should look at what fullHeight and the multiplier produce then. That state probably sorts itself out on the next layout pass, but icons should not flash at the origin. In double-page mode the page view must call the new entry point per child page with that child's page number.

The new function will sit just under the existing KDoc for layoutNotesOnPage. I'll give it its own doc comment. The @param block should still read as describing layoutNotesOnPage, not the new function, so I need to keep the placement from confusing that.

A test should pin down several things. A note stored at a known position on a cropped page ends up at the same view coordinates after a round trip through storing and laying out. After changing the page's size and calling the layout entry point, the icon moves to the rescaled position and no duplicate note views appear. Notes outside a cropped region stay hidden after relayout. The icon's half-size is unchanged for single- and double-page modes at a given zoom.